In the working schedule list's item binding, the local variable that builds the scheduling time text is misspelled as `timeRang`. It should be renamed to `timeRange` so the code reads correctly and is easier to search and maintain. The text shown in `tvSchedulingTime` must stay exactly as it is now.

Each row's scheduling time string is built by looping over `item.time_period` with `forEachIndexed`. Every period appends "min-max". If `tardiness` is "1", it also appends the （任务时间标准） tag, followed by a newline unless the period is the last one. Any other period gets three spaces. The result goes into `tvSchedulingTime`. The only problem is the accumulator's name, `timeRang`, which looks like a typo for "range" and doesn't match the comment above it. My plan is a pure rename inside this local scope: the declaration, the `+=` inside the loop, and the final assignment.

The variable is local, so nothing else in the project refers to it and no other file needs to change. I won't touch the string template or the `lastIndex` check, even though the template is dense, because restructuring it would risk changing the output. A test, if one exists, should confirm that the documented example still produces "08:00-10:00（任务时间标准）\n14:00-18:00   ", and that a null `time_period` still leaves the text empty.